The network message classes, HeroEssenceTierData among them, extend com.prirevik.net.client.Message2, and their read methods take Message2 as the root-message parameter. The other message classes (HeroEssenceData, AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and more) are being moved to com.prirevik.net.client.Message in the same pass. HeroEssenceTierData should follow: it should extend that base and accept it in its read methods. Otherwise the essence messages sit on two different base types and cannot pass one another during decoding.

HeroEssenceTierData extends com.prirevik.net.client.Message2 and overrides readFields(MarkableInputStream, Message2). Its static helpers readList and readListBody also take a Message2 root, which they pass along while decoding nested data. It carries a HeroEssenceData for each EssenceTier, and HeroEssenceData is switching its superclass and readFields/readList signatures to Message. So if this class kept Message2, the root passed between the two would no longer line up. The @Override on readFields would probably also fail once the base declares the Message-typed method. The clean fix is to rename the type wherever it appears: the extends clause and the parameter type of readFields, readList and readListBody.

I considered keeping the old type through a bridge or an adapter. That would leave a second base type alive for one class while everything around it has moved on. The references here are fully qualified, so there is no import to touch. The bodies (the available() checks, checkedLength, ensureCapacity and the call from readList into readListBody) stay as they are. Any caller that passes a Message2 into readList probably needs the same rename, so I still need to check the remaining callers. A test should decode a HeroEssenceTierData holding several tiers, plus an empty stream. It should assert that the nested HeroEssenceData values come through the new root type the same as before.